The JSON adapter for video tracking events does not compile against the Moshi library the project builds with, which blocks the tracking models and the tests that use them. It should build against Moshi's public API and still read and write these events unchanged.

The adapter builds its field options with JsonReader.Options.a, a name whose origin is unclear and which Moshi's public API does not appear to offer; the real factory is Options.of, taking the same field names in the same order, so the index-based dispatch in fromJson is unaffected. The second break is in the reflective lookup of the defaults constructor. Util.DEFAULT_CONSTRUCTOR_MARKER probably reaches Kotlin as a nullable class, so it cannot go straight into an arrayOf<Class<*>>. I assert it non-null with !! rather than change the array's type, since getDeclaredConstructor needs real classes and Moshi sets the marker before any adapter runs. The parameter order stays: the four fields, the mask Int, then the marker.

The shared MoshiAdapters helper and a sibling adapter already made the same move onto Moshi's real names, so the others still need a look. A test should decode a video event that omits the defaulted fields, so the masked constructor is found and invoked, and then round-trip a full one.